After an undo in the spreadsheet editor, the view and the editor chrome are not put back into a consistent state. The document should be pushed back to the editor and every open popup closed. The cell-format menu item should be unchecked and the related toolbar controller refreshed. The screen should match the undone document, consistent with how redo and the other editor actions behave.

Today UndoTask's background step calls currentUndoManager.undo() and then applies the document's state straight onto getViewState() through applyDocumentState. Afterwards it refreshes the editor. It hides actionbarPresenter only when that presenter reports it is showing, unchecks R.id.action_cell_menu through setActionChecked, and calls update() on controller 7. All of this goes through view-state and action-bar plumbing that the presenter now wraps. RedoTask, ClearAutoFilterAction and SortAction are being moved onto the presenter too, so undo needs the same treatment or the two paths drift apart.

I hand the document to getPresenter().setDocument after undoing and call dismissPopups instead of the guarded hide. That covers the not-showing case and any other popup. The checked item becomes R.id.calc_act_cell_format_menu through editorView.setItemChecked, and controller 7 gets refresh(). setDocument still runs on the background thread, as applyDocumentState did, and that needs checking. A test should undo an edit, then confirm the cells show the prior values, no popup is open, and the format menu item is unchecked.